When the page is paused and the user taps its play button, the settings screen opens as expected. On returning, though, the page does not play its own template's music. The editor should load the selected page's template so the right background music plays.

In the result handling for HomeActivity, the observer calls viewModel.editorManager.onSelectTag with viewModel.getItemName(activity.selectedIndex). That passes a display name where a template id is probably expected. When the activity comes back from SettingActivity, the editor is then set up from the wrong key, and the project's background music does not match the page's template. The fix is to pass viewModel.getTemplateId(activity.selectedIndex) instead. It keeps the same selectedIndex lookup and only changes which value is handed over. The isDirty flag and the intent to SettingActivity stay as they are.

The existing test only checks that SettingActivity is launched, so it can't catch this. I'll extend it. The test will build the activity with an ActivityController so it can drive pause, stop, restart, start and resume after the click. It then asserts that editorManager.engine's project.backgroundMusic path equals TemplateConfig.templateIdList[0] for page 0. I rename the test to say it covers the return trip.